The activities pass data through intents using hand-typed key strings such as "com.torlaren.hzt.yuan.String", "com.torlaren.hzt.yuan.flag", "com.torlaren.hzt.yuan.Type", "com.torlaren.hzt.yuan.Int" and "com.torlaren.hzt.medal_grid.class_user_id". These are repeated in every sender and receiver, including the forum add-members screen. A single typo makes an extra silently come back empty. I want each key defined in one shared place and used everywhere. The actual key values must stay exactly the same, so no screen changes behaviour and any caller still using the old literal keeps working.

Right now ForumAddMembersActivity reads and writes its extras with raw string literals. In onCreate it reads the upload flag, forum id, scope type and class user id. In onActivityResult for request code 70 it reads the child's class user id and its select-all flag. chooseClassMembers and chooseStaff re-launch the same activity with the type, forum id and flag. The upload success path returns the result count under the Int key. The class and staff scopes hand back their class user id and select-all flag. Only EXTRA_SELECTED_LIST is already a named constant. Every other key is typed out again at each use.

Nothing is functionally broken today. The risk is that the same literal appears as a writer in one method and a reader in another, and nothing ties the two together. MainMenuActivity, ChatSettingActivity, ForumInfoActivity and others repeat the same "yuan" keys. A one-character slip in any of them would make getString return null or getBoolean return its default. The guard checks in onCreate would then quietly finish the screen. I plan to refer to the keys as EXTRA_STRING, EXTRA_FLAG, EXTRA_TYPE, EXTRA_INT and EXTRA_CLASS_USER_ID across these files. In the other files I also use MultilineEditorActivity's EXTRA_MULTI_EDITOR_* keys and CHAT_SHOW_NAME_VISIABLE for the chat name-visibility preference.

One option is to give each activity its own private constants. But the keys cross activity boundaries: the main menu writes EXTRA_STRING and the target screens read it. Per-activity copies would just move the duplication around. The unqualified names suggest they come from a shared place all these activities can reach, probably BaseActivity or a common holder. I still need to check where they resolve and make sure nothing shadows them. EXTRA_CLASS_USER_ID carries the "medal_grid" namespace rather than "yuan". Why it is named that way is unclear. I keep the value byte-for-byte, because changing it would break anything still sending the old key.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, including case ("String", "Type", "Int" capitalised, "flag" lower-case). Otherwise parent and child stop understanding each other. Default values must stay as they are: false for the flag and TYPE_SCOPE_SCHOOL for the type. The select-all path still stores an empty list for the class key, and a null selected list still reaches the parent when nothing was chosen.

Beyond this file, every sender and receiver of these keys has to move in the same pass, or at least keep using identical values. Any screen that launches ForumAddMembersActivity and reads back the result count under EXTRA_INT needs a check. In ChatSettingActivity, the name-visibility preference key is built by appending "." plus the chat id to the file name. Unlike the intent keys, this string is also the name of the stored preferences file, so its value must not change, or saved settings would be lost. Keys that stay literal, such as "isCleaned" and "allStaff", are outside this cleanup.

A test should pin each constant to its exact string value, so a later edit cannot drift silently. It should also cover a round trip. Launch the class scope with a forum id, the upload flag and a class user id, then confirm the child reads them. Return a result with the flag set and confirm the parent stores an empty list for that class. Finally, check that a school-scope upload with no forum id still finishes immediately.